The state holder's entry point that paints a state entry is called `dispatch`. That name hides what the method does, since it draws onto a target's painter at a given position, so it is hard to find and misleading to read. It should be renamed `draw`, with callers and tests updated to match.

StateHolderTest calls `h.dispatch(t, 3, 4, 0, 0)` three times. Before each call it changes something: it sets Game.tickCount, it registers a StateEntry under key 7 in EntryTable.defaultGroup, and it gives that entry an image. It then checks the painter's recorded output. The first two calls produce "G,32,3,4,3," records and the third produces an "I,3,4,3," record once the image exists. So the method really renders through the target's painter, and "dispatch" suggests event routing, which is wrong. I'm renaming it to `draw`. This is a pure rename: the signature, the argument order and the behaviour stay the same.

Other callers in production code probably exist and must be updated in the same step, or the build breaks. I still need to search the project for every use of `dispatch` on this holder type. The test keeps its exact expected string, so it pins down that the rename leaves the painter output unchanged across all three states, including the no-entry and no-image fallbacks.